The list fragments' factory methods and a few other spots use vague names. One parameter is just `se`, and others include `tmp`, `table1` and `ed_new_qq`. That makes the code hard to read. Rename them so each name says what it holds. Nothing should change in behaviour or in the Bundle keys that are stored.

In ShoppingHallListFragment.newInstance the list of second-level categories arrives as a parameter called `se`. The method casts it to Serializable and stores it under the Bundle key "secondNavigationData". Nothing about `se` tells a reader what the list is, while the key right next to it does. The fix is to rename the parameter to match the key. I could also rename the Bundle keys or pull them out as constants. I'd rather not: the fragment probably reads those keys back somewhere else, so a rename stays local and safe. The other parameters, the sortId, isRequst and parent_sort_name puts, and the Serializable cast stay exactly as they are.

The same cleanup applies to CollectedListListFragment.newInstance, which has the same `se` parameter. It also covers the presenter's `params` in doOfenBuyFresh and its @param tag. There are leftover locals too: `tmp`, `table1`, `isStarted` and `ed_new_qq`. Javadoc tags have to follow the renames. There is no logic to test. A compile, plus a check that the fragment still gets its navigation data, is enough.